The screens built on FidFragment are public classes, but FidFragment itself is internal, so the module does not compile. The screens need to build and inflate their themed layouts again, and they must stay public so code outside the module can use them.

Today FidFragment is declared internal, while subclasses such as LoginFragment, OtpFragment, SubmitErrorFragment and AccountDetailFragment are public. Kotlin rejects a public class whose supertype is less visible, so I make FidFragment public. I could instead make every subclass internal, but they are probably handed to host apps to navigate to, so widening the base is the smaller change. In onCreateView, layoutAttrId is already read as a property. The layout resolver now has to be called as an extension on the Context, context.getResIdFromAttribute(layoutAttrId), and the call must keep resolving against the current theme.

Other work comes with this. The subclasses have to override layoutAttrId, titleId and isHideHeader as properties rather than getter functions. Call sites move to the extension forms, such as view.gone() and show(), and requireActivity() replaces the nullable activity. FidActionResult is now used as FidActionResult<*> in OtpFragment. While I am in AccountDetailFragment, I also fix the phone branch so it sets the success icon on phoneStatusIcon and not passwordStatusIcon.

Making the base public adds it to the module's API, which I accept. A test should check that each fragment inflates the layout named by its theme attribute. It should also check that the account detail screen marks the phone as verified only through the phone icon.